Null checks in this code go through a helper class, Preconditions2, that duplicates the standard Preconditions, and call sites across the codebase use several differently named methods for the same assertion. Every null check should go through one helper with one name, checkNotNull, without changing when a null value causes a failure.

In this click listener, two paths assert non-null through Preconditions2.checkNotNull. The first is the promotion read from PromotionListFragment, which is checked before organicMediaIgId is read. The second is boostFragment.content, which is checked before the first dialog build. Elsewhere, the same idea appears as requireNotNull, assertNotNull, checkStringNotNull and the unclear A06. The cause is a parallel helper class that grew several names for one check. I am moving every call site to Preconditions.checkNotNull, including the overload that takes a message, rather than keeping Preconditions2 and merging its names. Keeping two classes is what let the names drift in the first place.

In this file I can drop the Preconditions2 import without adding one. That is only correct if Preconditions already resolves here, probably through an existing import or the package, and I still need to confirm that. I also need to check that the old variants all threw the same way before treating them as interchangeable. The other files change the same way, and any remaining references to Preconditions2 need a search before the class can go. Tests should confirm that a null promotion still fails before any field is read, and that a missing content still fails before the first dialog build.